CategoryActivity uses bare literals where named values exist. The shared-preferences mode is passed as 0, and the native-ad view type is checked as 5. Readers have to know what those numbers mean, and the span logic silently breaks if the adapter's ad view type ever changes. Both should read by name and stay in step with their source.

Right now initViews opens the preferences with a raw 0. That is private mode, but nothing at the call site says so. setSpanSizeLookup compares getItemViewType against a literal 5 to decide which row spans the full width. The adapter probably has NATIVE_AD_TAG as its ad view type, so I should check that it equals 5. If it does, comparing against categoryAdapter.NATIVE_AD_TAG keeps the behaviour and ties the grid to the adapter's own definition, so the two can't drift apart. I'm not going to define a separate local constant, because it would just be another copy that could go stale. I'll pass Context.MODE_PRIVATE for the preferences mode. CategoryActivity may need an import of Context for that. The Javadoc mentions "type-5", so it needs updating as well.

SongsActivity has the same literal 0 in getSharedPreferences, and I'll change it in the same pass. SongsAdapter uses -1 for "nothing playing", so that should become a SongsActivity.NOT_PLAYING constant that SongsActivity defines. A test should confirm that the native-ad position still gets the full span count and that every other position gets 1.